The Drive task classes copy fields like `this.file`, `this.request`, `saveType` and `name` into throwaway locals before using them, which adds noise and hides what each method actually reads. I want these methods to read fields directly, with behaviour unchanged, so they are easier to follow and maintain.

In `DriveCreateTask.call()` the method starts by shadowing `this.file` and `this.request` with locals of the same name. Later it pulls `request.saveType` and `request.name` into one-letter locals `r` and `f` only to concatenate them as the key for `parentFolder.files.put`. None of these copies is reassigned, so they are pure indirection. I'll delete them and refer to the fields in place. The key expression becomes `request.saveType + request.name`, which builds the same string in the same order. That matters because the comment says it must match what `queryFiles` uses, for example "slot" and "1.sav" giving "slot1.sav".

The same pattern shows up in the delete, update, move and download tasks, in `DriveNode.ensureFolder`, and in `DriveFolder`, so I'll clean those the same way. I'm not using a broader rewrite, because the point is behaviour-neutral tidying. One thing to confirm is that the fields are not changed by another thread while `call()` runs, since reading them directly is no longer a one-time snapshot. They are probably effectively final, but that needs a look. A test should check that after a successful create the parent folder's files map holds the request under the concatenated key.